FollowUp2Fragment, like several sibling fragments, still overrides BaseFragment hooks under old names: initData, getLayoutId, and the toast helper showShortToast. The fragments need to line up with the base class's current lifecycle and helper names so they compile again and their setup actually runs.

Right now FollowUp2Fragment overrides initData to build the list and register the rxManager listener for "add_follow_up_success". It overrides getLayoutId to supply R.layout.fragment_followup_list2, and it calls showShortToast when customer details are missing. The other fragments are being moved to initView, getLayoutResource and showToast, which probably means BaseFragment now declares those names. If so, the old @Override methods either fail to compile or never get called, and then the layout and list setup never happen. So I am renaming the overrides and the toast call, not adding bridging methods in the base class, which would keep two names for one hook.

Nothing inside the bodies changes. initList still runs before the listener is registered. The Boolean payload is still ignored. The toast text "客户详情未加载成功" stays the same. A test should check that the fragment inflates fragment_followup_list2, that the list gets built on creation, and that the toast shows when customerDetail is absent.